Several local variables in the first-run database setup service have unclear or misspelled names. One is `confiure`, and another is a bare `is` that holds the library-parse result. They make the version and configuration checks harder to read. Rename them clearly without changing behaviour.

In `onHandleIntent`, the service reads `PreferenceHelper.IsdatabaseConfigure` into a variable named `confiure`. It rebuilds the database when that value is false or the stored version is not 3. Later, the boolean returned by `ParseLibrary` lands in a variable called `is`, which decides whether `StoreDatabaseStatus` is stored true or false. Neither name says what it holds. I want `configured` and `parsed`, so the condition reads as "not configured or wrong version" and the branch reads as "if parsing succeeded".

This is purely local renaming. Both variables are method-scoped, so nothing outside needs to change. The same cleanup is going on in sibling classes. I keep the `PreferenceHelper` method names, such as `IsdatabaseConfigure` and `GetDataBaseVerstion`, even though they are odd. Renaming them would touch every caller and widen the scope. No behaviour changes, so compiling plus the existing first-run path is enough of a check.